Three test classes check that a dialog button ends the app with System.exit, and each does it differently. The menu test installs a SecurityManager and skips itself when the JVM refuses one. The start test has a private helper that only reports whether an exit happened. The update test expects an exception message. The result is duplicated, fragile code. I want one shared way, available to every app test, to say which exit status an action produced, so each test can assert that the status is 0.

Today backAsksBeforeExit in MenuTest builds its own anonymous SecurityManager. Its checkExit records the status in an int array and throws. The test clicks the alert's positive button, idles, swallows the SecurityException and resets the manager. It also catches UnsupportedOperationException from setSecurityManager, calls uninit on the stream client, and skips the test with assumeTrue. StartTest has its own exits() helper that matches "exitVM" permission names and returns a boolean. UpdateTest checks the text "exit 0". So the same trap exists three times with three different signals. I'll move it into AppTestBase as exitStatus(Runnable). It installs the manager, runs the action, idles, catches SecurityException, always clears the manager, and returns the status, or -1 when there was no exit. Returning the status, not a boolean, lets callers check for 0 and is more exact than StartTest's old check.

In MenuTest the final BACK confirmation becomes one assertEquals(0, exitStatus(...)) on the positive button. The @SuppressWarnings("removal") moves onto the helper, and the Assume import goes. I am dropping the UnsupportedOperationException fallback. On a JVM that forbids setting a SecurityManager, the test will probably error instead of being skipped, which I accept. The test still has to confirm afterwards that the stream client's state(0) is back to 0. StartTest and UpdateTest switch to the helper at the same time.